When fetching the team dinner booking type, an exception from the gateway call (for example a network failure) is not handled. The user gets no failure message, and the loading state never ends. The failure should be reported through the output port, and the request should finish cleanly.

Right now `GetTeamDinnerUseCase` calls `mOutputPort.startRequest()` and sets `isWorking = true`. It then runs `mGateway.getBookingType(...)` on `mTaskExecutor` with no guard. If that call throws, the lambda dies on the background thread. Nothing is posted to `mUiExecutor`, so `getBookingTypeFailed` and `finishRequest` are never called. `isWorking` also stays true, which probably blocks later attempts and leaves a spinner up.

I'll wrap only the gateway call in a try/catch. On exception, I post to the UI executor and call `getBookingTypeFailed(e.getMessage())`, then `finishRequest()`, then clear `isWorking`, and return. This mirrors how the non-200 path probably reports errors. I'm keeping the existing response handling outside the try. Catching broadly around everything would also swallow bugs in the UI callback code.

One edge case: `e.getMessage()` can be null, so the presenter should tolerate that. A test should stub the gateway to throw and then check three things: the failure callback gets the message, `finishRequest` is called, and a second request can start afterwards.